Importing an issued-undertaking template (and, likewise, a banker guarantee template) from a bulk that lacks any bank, narrative or party-detail entries fails with a NullPointerException. Many legitimate templates simply have none of these, so the whole import aborts for what is really an empty section. Absent sections should be handled as empty, and the template should load normally. In addition, resetting an issued-undertaking template's previous values currently leaves several narrative and contact fields untouched. All of those fields should be cleared the same way the other narratives are.

Right now the issued-undertaking template loader reads the bank, narrative and party-detail lists out of bulkObjects by class name, casts each to List, and calls iterator() on it right away. The undertaking list is null-checked, but these three are not. The existing comment even admits that a bulk without a TemplateBank entry throws NullPointerException, and that the narrative and party-detail lists behave the same way. The banker guarantee loader has the same issue for its bank and narrative lists. The parser probably just leaves out a key when there are no objects of that type, so these null returns are expected input, not corruption.

My fix is to replace a null list with Collections.EMPTY_LIST right after the lookup. The loops and their bodies stay as they are, since an empty iterator just skips them. I am choosing this over wrapping each loop in an if-not-null block. It keeps the nesting flat and matches a pattern the code can repeat three times in one file and twice in the other. I also prefer it to returning early, because later sections must still run when one section is missing. The raw EMPTY_LIST fits the raw List types already in use. The loops only read through an iterator, so the list being immutable does not matter. I will rewrite the comments to say missing lists are treated as empty, and add the Collections import to both files.

Separately, the deletePrevious block in the undertaking file clears only some of the narrative fields. It leaves customer contact details, additional amount, text of undertaking, underlying transaction details, shipment period, presentation instructions, free format text, and the counter-undertaking variants of additional amount, terms and conditions, presentation instructions and underlying transaction details uncleared. As a result, stale values from a previous save can survive. I will add deletePrevious calls for each of these alongside the existing ones.

For tests, I want to load each template from a bulk that has no TemplateBank, TemplateNarrative or (for undertakings) TemplatePartyDetails key, and assert that it completes without an exception and that the bank and narrative fields stay unset. A second case should check that a bulk that does contain these lists still populates them as before. A third should check that after the previous-value reset, the newly covered narrative fields hold no previous value.